The step 3 registration binding for the payment options (eSchool, bank and in-person) still refers to some of its resources by raw numeric ids. These are the included loading layout and the selected and unselected tint colours. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can quietly point them at the wrong layout or colour, or at nothing, without a compile error. Every resource reference in this binding should follow the project's resources by name, so that icon tints and the loading overlay stay correct as resources change.

The class already looks up its view ids by name. The static block fills VIEW_IDS with entries such as R.id.options_layout, so R is already reachable here. A few spots still pass bare integers. The setIncludes call for "view_loading" gives its layout as 2131558605. The tint logic for the eSchool icon (mboundView5), the bank icon (mboundView3) and the in-person icon (mboundView7) picks between 2131099727 when the option is selected and 2131099708 when it is not. The numbers are identical across all three options, and the include name tells me the layout is view_loading. Matching against the other bindings and IncidentItemViewModel, 2131099727 is colorPrimary and 2131099708 is probably cloudy_blue. I still need to confirm that second one in the colour resources before relying on it.

The cause is plain fragility. aapt assigns these ids, and they can shift when the resource set changes, so a literal can end up resolving to a different colour or layout at runtime without any warning. I could keep the literals and add comments naming each resource, but that leaves the fragility in place. I could also restructure the tint code around ContextCompat, but that is a bigger change than this needs. Swapping each literal for its R.layout or R.color reference keeps getColorFromResource and the visibility logic exactly as they are. The values sit only in arrays, assignments and call arguments, never in switch labels, so it still compiles even if R fields turn out to be non-final in a library module.

The same cleanup belongs in the sibling bindings and callers that carry these numbers: Step2Binding, PaymentFormBinding2, FragmentSettingsBinding, FilterOrdersBinding, IncidentItemViewModel and WebViewActivity. Some of them need an import of the app's R class, and other places still need a look. A test should pin down that each icon gets colorPrimary when its option is selected and cloudy_blue when it is not. It should also check that the included loading view inflates from view_loading.